The OPI Retail response-code checks use bare string literals such as "00", "10", "11", "16" and "40" in several places. It is unclear what each code means, and a single code can be interpreted in different places without any shared source. These checks should use named meanings that are defined once. The behaviour must stay exactly the same.

In MessageUtils, the approval check treats "00", "10", "11" and "16" as approved. The partial-approval check accepts only "10". isNotImplementedTransaction compares against "40". TransactionResponse repeats the same approval literals in setResultRespText. MessageHandler sets "40" when the connection returns 501. Nothing ties these copies together. I am replacing the literals with the named constants on TransactionResponse: TRANSACTION_APPROVED, APPROVED_FOR_PARTIAL_AMOUNT, APPROVED_VIP, APPROVED_UPDATE_TRACK_3 and FUNCTION_NOT_SUPPORTED. MessageUtils will import that class. I am using the existing response class, not a separate enum, because switch on String needs compile-time constant Strings. An enum would force conversions wherever a raw respCode string arrives.

The constants must be static final String literals whose values match the old codes exactly. Otherwise the switch statements will not compile, or they will quietly change which codes count as approved. I need to confirm those values in TransactionResponse. The null guard before each switch stays in place. isNotImplementedTransaction still calls equals on the constant, so a null respCode still returns false. Tests should check each of the four approval codes, a decline such as "05", a null input, "10" for partial approval, and "40" for not-implemented.